When the main screen is recreated, for example after a rotation or a restore, the tab fragments get duplicated. The same happens to the order list on the card screen. Extra copies stack in the container and the tab switching loses track of them. After recreation there should be exactly one fragment per opened tab, and switching tabs should show and hide the right ones.

On recreation the FragmentManager restores the fragments that were added before, still under their tags ("mainFragment", "cardFragment" and so on). The fields in MainActivity start out null again, though. The tab switching logic probably treats a null field as "not created yet" and adds a fresh instance, so the restored copy sits beside the new one. I'll rebind mainFragment, shopFragment, cardFragment and userFragment in initData with findFragmentByTag before menu_main is checked. That way existing instances are reused. The field types look swapped against the tag names (mainFragment is a ShopFragment, shopFragment is a MainFragment). That is unclear, but the casts have to follow the declared types.

A plain savedInstanceState guard doesn't fit here, because tabs are added lazily and the fields still need to point at the restored fragments. CardActivity is simpler: it adds a CardFragment in onCreate every time. There the guard is enough, and its test should assert a single fragment after recreate.

For MainActivity the test opens the card tab and then recreates. It should expect exactly two fragments, with cardFragment visible and mainFragment hidden. After clicking menu_main there should still be two, with the visibility flipped.